Several database queries on the start page open cursors that are never closed. Across repeated logins and the offline path these leaked cursors pile up, which can hold resources and trigger leak warnings. Each cursor the page opens should be released once it has been used.

StartPage calls myDb.getData in three places and leaves every returned Cursor open. After deleting the Student rows for the user, it runs a select and throws the result away. In the method whose catch shows the noOfflineAc toast, cursor c is read but never closed. In the branch where arrayList is non-empty, a cursor is opened only to log its count before setData runs. Nothing releases any of them, so each login leaks at least one cursor.

I close the cursor in each spot rather than rework the queries. The discarded select gets close() called on its result right away. The count cursor is closed just after the log and before setData. For c, I use a finally block so it is closed even when the catch runs. That relies on c being declared before the try and on getData never returning null, which still needs a look. A test should confirm that repeated logins and the offline fallback leave no open cursors.